The isUserCreatedWithGtos lookup in ContactUploadPermissionProducer chains the loaded GTOS states through the wrong kind of transform and callback, so the check does not run as intended. It should use the right chaining for that result, stay log-only, and never affect the returned permission result.

Today the producer gets loadStates from one of two sources; the else branch uses tertiaryProvider's GtosStatesDataService. It then passes that future to xjb.f with a ResultSwitchFunction built on case 19, and wraps the result in Checks.logOnFailure with code 313 and "Failed to get isUserCreatedWithGtos". Case 19 probably handles a fetch response rather than a plain result, and xjb.f is probably the wrong transform variant for it. So I'll switch the callback to FetchResponseFunction(19) and the call to xjb.g. I am inferring that xjb.g is the variant this callback shape expects, so I still need to confirm its signature.

I'll leave the returned future alone. It comes from phone.fetchState() through PermissionSwitchFunction(deviceProperties, 17), and the comments say the GTOS check never feeds it. I also need to check that FetchResponseFunction's dispatch really covers case 19, and whether other callers still rely on ResultSwitchFunction's case 19. A test should pin down two things. A failing loadStates gets logged under 313. The permission future still resolves only from fetchState, whether the GTOS lookup succeeds or fails.